The tab layout offers no way to style its indicator from code. Through the layout's own API a caller can change the tab mode and a few other settings, but not the indicator's colours, width, height or corner radius. Screens that need a narrow, rounded or gradient-coloured indicator under the tabs cannot get one without reaching into the indicator or adapter internals. I want a simple chained call on the tab layout that sets these four values together and then rebuilds the tabs so the new indicator appears straight away. Width and radius left unset should keep the current look.

Today, when the indicator is built in LuxTabLayout, it reads settings from CommonNavigatorAdapter.Params, such as indicatorOffset, which feeds setIndicatorBottomSpace. Params already has fields for indicatorColors and indicatorHeight, and calling apply() on it rebuilds the tabs, as setTabMode already does. Nothing carries a width or a corner radius through, though. The common indicator has setIndicatorWidth and a roundRadius field, but nothing in this layout ever sets them.

I plan to add a small builder, reached through a method on the layout, with setColors, setWidth, setHeight and setRadius. Its build() writes colours and height into the existing Params fields, since they already exist there. Width and radius go into two new fields on LuxTabLayout, and then build() calls apply(). I could extend Params with width and radius instead, but that reaches into the adapter's type for two values that only this layout's indicator setup reads. Keeping them on the layout keeps the change local. When the indicator is configured, I apply width and radius only when they are greater than zero, so leaving them unset keeps the default width and square corners. The radius is taken as an int and stored as a float because roundRadius is a float.

build() always overwrites indicatorColors and indicatorHeight, so a caller who skips setColors or setHeight passes null or 0 into Params. I still need to check how the indicator code treats those values before relying on it. The values are plain ints, and their unit is probably pixels, so the javadoc should say so. A test should confirm that build() rebuilds the tabs, and that a positive width and radius reach the indicator. It should also confirm that zero for either one leaves the indicator's defaults alone.